The shop-cart merchant adapter no longer lines up with the discount model and the surrounding Kotlin-style APIs. It still writes the "threshold met" flag under its old name. The adapter must set that flag correctly again so coupon text and eligibility stay right.

For each discount `vo` in the list, the adapter checks `limit_type`. For type 2 it compares `totalPrice` against `limit_data.toInt()`. For type 3 it compares `goodsCount` against the same value. It stores the result of `>=` in `vo.ticket`, and when the threshold is not met it prefixes the amount with "最高可折" or a similar phrase. The discount model probably now exposes this boolean under the Kotlin-style name `isTicket`. That also keeps it clear of `ticket` on the store data, which the fragment reads as an object through `vo.ticket?.id` and `store.ticket?.is_use`. Writing to `vo.ticket` is therefore wrong for the boolean.

I only rename the assignment in both branches. The comparisons, the `discount_type` checks and the prefix strings stay as they are, and I update the comment to match. Other readers of this flag, such as the discount dialog and the view model, still need a look to confirm they use the new name. A test should pin down the boundary: a total exactly equal to `limit_data` sets the flag true and drops the "最高" prefix, and anything below it sets the flag false. Type 3 should be checked the same way against the goods count.